The click handler for payment type rows in the service history progress screen cannot build. It reads the adapter's payment list and click listener directly, but the adapter keeps them private. Tapping a payment type should reach the fragment with the chosen entry.

Right now the click handler in SwitchingClickListener reads `this$iv.paymentsList` and `this$iv.onItemClickListener` on TkmServiceHistoryProgressPaymentTypeAdapter as if they were plain fields. In the Kotlin adapter, both are private constructor properties, so Java cannot reach them. The listener's name also does not match: the property is spelled `onItemCLickListener`, with a capital L. The handler then casts that listener to TkmServiceHistoryProgressPaymentTypeFragment and hands it the selected entry and the item's context.

I'll drop `private` from the two adapter properties so Kotlin generates public getters. Then the handler calls `getPaymentsList()` and `getOnItemCLickListener()`. I keep the odd spelling instead of renaming the property, because other code probably already refers to it by that name and a rename would spread further. The cast, the null check that throws, and the `paymentsList[position]` lookup stay as they are. The fragment's `args` also becomes public, probably for the same reason, though which caller needs it still needs a look. NotificationItemClickListener and NotificationHistoryViewModel get the same treatment with getters. A test should tap a row and check that the fragment receives the entry at that position.